ColorToggleViewHolder currently accepts a nullable item in bind, so a null slips through and then fails only at the ToggleItem cast. The signature should state that an item is always non-null, matching the base holder's contract. The file also needs the app's R class imported so it compiles.

Right now bind takes Any?, and the comment admits a null or a wrong type crashes on the cast to ToggleItem before applyColors runs. Allowing null in the signature promises something the body cannot deliver. The reason to change it is probably that the bind contract in LayoutViewHolder is moving to a non-null Any, which would make the Any? override mismatch. That needs a look in the adapters3 base class and any other subclasses, and callers that might pass null will need updating too. I'm keeping the cast instead of switching to a safe cast with a silent return, because a wrong item type is a programming error and should fail loudly.

The comment has to change so it no longer mentions null. The holder uses R.id.toggle_bar_left and R.id.toggle_bar_right, so it needs ru.syredex.android.R imported. A test should check that binding a ToggleItem applies colors to both bars and that a non-ToggleItem still throws ClassCastException.